AdUtils has a public helper for looking up a package's PackageInfo that carries an odd "2" suffix, although there is no other variant of it that the suffix would tell it apart from. The region-lookup code is also hard to read: its reflection locals have meaningless names, and one is named _locale. Readers have to decode what each variable holds. Please give the helper a plain, descriptive name and make the region-detection code read clearly. Behaviour must not change, and the existing callers must keep working.

Today getPackageInfo2 wraps PackageManager.getPackageInfo and turns any exception, including an unknown package, into null. Two places in this class call it: getAppVersionCode and isPackageInstalled. Nothing in the class explains the "2", so the name suggests a second overload that does not exist. Further down, the region code checks for Android N or later. On those versions it loads android.os.LocaleList by reflection, calls getDefault and size, and, when the count is above zero, takes the country of the first locale. If the region is still empty it falls back to Locale.getDefault().getCountry(). The locals there are named res, objCut, start, result, number, result1, result2 and _locale. None of them says what it holds. "start" is actually the size method, which makes it actively misleading.

I'll rename the helper to getPackageInfo. It is a static method taking a Context, which does not clash with PackageManager's instance method of the same name, and it reads naturally at the call sites. I'll update both in-class callers. The method is public, so other code in the project probably calls getPackageInfo2 too. I still need to search the project for those callers and update them in the same step, or the build will break. I considered leaving a deprecated getPackageInfo2 that forwards to the new method. That isn't worth it unless there are outside users of this class, which I should confirm.

For the locale block I'll only rename the locals, to localeListClass, defaultLocales, sizeMethod, localeCount, count, firstLocale, country and locale. I'll keep the reflection, the instanceof checks, the count > 0 guard and the surrounding catch exactly as they are. Replacing the reflection with direct LocaleList calls is tempting, but that is a separate change in behaviour and compile dependencies, and it doesn't belong in a rename.

Since the behaviour is meant to be identical, the tests should pin down the current contract. The renamed helper should return null for an unknown package name rather than throwing. getAppVersionCode should return -1 when the package is missing. isPackageInstalled should be false for a missing package. The region lookup should still return the first default locale's country, and should fall back to Locale.getDefault() when that country is empty.